When a roster update removes a contact whose address cannot be parsed as a bare JID, the roster update task throws and the rest of the update is not processed. It should skip that one entry, as it already does for added and updated contacts, and carry on.

In the loop over removed roster items, XmppRosterUpdateTask calls BareJid.from(item.address) and applies the non-null assertion. A malformed address makes that call return null, so the assertion throws, and the remaining removals in the same event probably never get handled. The existing comment says outright that the added and updated lists skip such entries instead. So the removed path is simply inconsistent. One bad address from the server should not break the whole roster event.

I'll follow the same pattern as the other two lists. If the jid is null, I report it through CrashInDebug.with(TAG, ...) with the raw address in the message, then continue. That way it is still loud in debug builds but tolerated in release. I could filter null jids before the loop, but the per-item continue keeps all three paths symmetric. A test should feed a removal event that mixes an unparseable address with valid ones and check that each valid participant is still removed.